In the changelog screen, an entry whose text begins with "version" should show as a heading. On a device with a Turkish (or similar) locale, "version" does not upper-case to "VERSION", so headings show as plain bullet lines. The check should behave the same in every locale.

ChangelogAdapter renders each string-array entry with Html.fromHtml. It decides whether an entry is a heading by stripping the HTML, calling toUpperCase() with no arguments, and testing startsWith("VERSION"). The no-argument form uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "version" turns into "VERSİON". The prefix test then fails, and "<b>Version 2</b>" gets bullet styling.

The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. The rule stays case-insensitive, and the header and bullet branches stay as they are. Another option is regionMatches with ignoreCase, which also avoids the locale. But keeping the uppercase comparison is the smallest change and matches the comment's wording. A useful test binds a "version" entry with the default locale set to tr-TR and checks that it gets the heading colour. It should also check that "Fixed crash" still gets a bullet.